The home screen fragment does not build cleanly against the app's own code. It takes its R class from a third-party SDK package instead of the app. It loads the address-change fade-out with a raw numeric resource id, which breaks silently whenever resources are renumbered. It reaches streams and Optional through unusual j$.util helpers instead of the standard Java API. Its anonymous filter listeners use method names that no longer match the scrolling and pinned filter bar interfaces. I want the fragment to compile against the app's resources, standard streams and current listener names, with no change in behaviour.

Right now HomeFragmentV3 imports R from com.adyen.threeds2. Every R.id used by its butterknife bindings and the rest of the fragment therefore resolves against a payment SDK's resource class. That only works while the ids happen to line up, and the fragment's own ids are probably not all in that class. The fix is to import com.ralleria.customer.R, which the sibling activity screen also switches to. Before I commit, I need to confirm that every R.* reference in the fragment exists in the app's resources.

The hide path for addrChangeMsg calls AnimationUtils.loadAnimation with the literal 2130772014. That is a generated resource id frozen into source, and it points at whatever occupies that slot in the current build. The intended animation is the app's alpha_out fade, so I'll reference R.anim.alpha_out. I still need to check that the anim resource exists under that name. The surrounding try/catch and the GONE visibility change stay as they are.

The stream code goes through Collection$_EL.stream(list) and j$.util.Optional. I can't tell why these j$ types are here, but the sibling screens are moving to the standard java.util.stream API as well. FoodsFragmentV2 and DeliveryFeeItemDetailView make the same move to list.stream(), java.util.Optional and java.util.stream.Collectors. I'll do the same in showAutoViews, where the HotSale entries get the shared hotSaleLiveData, and in mergeViews, where bannerViews is streamed before it is cleared. The semantics are identical: filter on ViewTypeEnu.HotSale, then setHotSaleMutableLiveData on each match. One thing to check is that the minimum API level or the desugaring setup actually supports java.util.stream, since that decides whether this builds for older devices. The empty forEach over bannerViews does nothing. I'll keep it as a plain stream call so the behaviour stays the same, rather than fold it into this change.

The listener overrides need renaming because ScrollSourceFilter.ScrollFilterClickListener and PinSourceFilter.PinFilterClickListener now probably declare onDefaultCateLoaded, onCateClick, onTabTextClick and onFilterClick. FoodsFragmentV2 gets exactly those renames, which tells me the interfaces moved. Keeping the old names would leave @Override methods that match nothing and the interface methods unimplemented, so the class would not compile. Bodies stay untouched. The default-category callback still stores cateId and cateName. The category click still syncs setLastSel on the opposite bar and calls onFilterChanged. The tab callback still stops the fling and scrolls to the pin. The filter callbacks keep their arguments, including the isExt flag on the pinned side.

One quirk: in the scroll listener's onDefaultCateLoaded, the parameters are named field and categoryId and are assigned to cateId and cateName. The parameter names read oddly, but the assignment order matches the pinned listener, so I leave it alone. Other callers of these interfaces, beyond the fragments I know about, still need a search to make sure none is left on the old names.

To test, the fragment has to build, and the home screen has to show HotSale components bound to the shared LiveData so that a refresh updates all of them. Tapping a category on either filter bar should mirror the selection on the other bar. The tab tap should scroll to the pin point. The address-change banner should still hide with the fade-out animation and not throw a resource-not-found error.